Script natives 20752 and 20753 are meant to report and update the hero's route state after a task completes, but today they read and write the auto-attack flag instead. Path movement also recomputes the hero's step from speed and frame time instead of using the step the sprite already computed.

Right now native 20752 sets auto-attack from its operand and returns isAutoAttack, and 20753 returns isAutoAttack too. Scripts that ask whether the hero still has a route therefore get the auto-attack state, and a completed task changes combat behaviour instead of clearing the route. RoleUnit already has a hasRoute field, so I expose it with setTaskCompleted, which sets hasRoute to the negation of the flag, and a hasRoute() getter. The native still sets first and then reads, so 20752 returns 0 when the operand is 1.

For path movement, ActorSprite adds speed * (speedY + 100) / 100 * frameTime / 1000 each frame. That duplicates what advanceStep already computes for type-0 units. So I add a movement Point to RoleUnit and have the sprite store stepCounter in movement.x before mover.step(), and the interpolation then adds movement.x. The cast to RoleUnit in the interpolation probably holds only for the hero's sprite, which I still need to confirm.

While I'm there, getSlotActive is folded into isSlotActive. Tests should pin down the 20752/20753 return values and that the distance covered matches the summed step counters.